In the playlist cache update, the local that holds the result of NetworkState.isWifiConnected() is named "adapting". The name says nothing about Wi-Fi, so anyone reading the download-gating condition could misjudge when queued items start downloading. The name should plainly say it means the device is on Wi-Fi.

In the background cache update in Audio308524, I store NetworkState.isWifiConnected() in a final local called adapting. I then check it together with CacheItem.CacheState.QUEUED before calling cacheService.download for remote items that are not live streams. The comment above that check speaks of NetworkState "allowing" downloads, but the variable's name gives no hint that it means Wi-Fi. The sibling activities have the same problem under names like ephemeralNetState and hasNetworkAccess, which suggests any connection rather than Wi-Fi only. I am renaming all of them to onWifi so the gating reads the same everywhere.

This is only a rename. The value and the one place it is used stay exactly as they are, so downloads should behave the same. I considered inlining the isWifiConnected() call at the condition instead. I'm keeping the local because it takes one network-state reading up front and reuses it across the item loop, and inlining would change that. No new test is needed. If there is an existing test, it should still show that QUEUED items download only on Wi-Fi.